When a new message comes in and there are cached pending notifications, the final broadcast sends the wrong data. It carries the keys of the last cached entry instead of the incoming message. The bundle handed in by the caller is also cleared and overwritten along the way, so anyone else holding it sees contents change under them. The final broadcast should always describe the incoming message. The caller's bundle should come back untouched after pending notifications and the summary are posted.

Right now initializeValues calls bundle.clear() and then fills the same Bundle object with sender_id, recipient_name and the other keys of a cached entry. That object is the one passed to the constructor. sendPendingNotifications runs initializeValues for every cached entry except the last, then posts the summary. After that the field still holds whatever the last processed entry wrote. The branch that checks sender_id against the all-zero id calls sendCustomNotification and sendPendingNotifications, and then broadcasts that mutated bundle. The existing comment there admits this. The caller's object has been rewritten too.

My fix is to give each cached entry its own new Bundle in initializeValues rather than clearing the shared one. That keeps the "no leaked keys" property and never touches the caller's object. sendPendingNotifications saves the incoming bundle reference before the loop and restores it after the summary, next to resetting isPendingNotif. I prefer this to copying the incoming bundle and rebuilding it afterwards, because reassigning a reference is cheaper and can't miss a key. With an empty cache, or one entry, the loop doesn't run and the restore is a no-op. The summary is still posted. The summary step itself probably doesn't read the bundle field, but I should confirm that sendSummaryNotification and anything called inside the loop don't rely on bundle being the caller's instance.

A test should use a cache of several entries and check three things: the final broadcast carries the incoming sender_id, the caller's Bundle still holds its original keys afterwards, and each per-entry notification sees only its own keys. The comments on initializeValues, sendPendingNotifications and the broadcast branch need updating to match.